Fragment code for the training tool home screen expects its binding to expose a calories text view and a way to read back the bound training tool model. Neither exists on the binding today, so those callers cannot compile.

Right now the binding holds backImage, nameText, durationText and menuIcon, and it only offers the abstract setter setTrainingToolModel. The screen code reads a calories text view and asks the binding for the current model, and neither member exists. The layout has no separate calories view that the constructor receives. So I am pointing a new public field, caloriesText, at the same view as durationText. I am not adding a new constructor parameter, which would break every subclass. Writing to either field will update one view, and the caller needs to keep that in mind. I'm leaving caloriesText without @NonNull, although it can't be null unless durationText is.

For reading the model back, I'm adding a concrete getTrainingToolModel that returns mTrainingToolModel. The setter's doc says it accepts null, so callers of the getter must handle null. This fits the other bindings, where fields are being renamed or aliased to the names their callers use. A test should confirm that caloriesText and durationText are the same instance, and that the getter returns whatever was last set, including null.